The home page onboarding view does not work with the current session and pager APIs. It registers for page changes and implements the pager callbacks through short, unclear method names (a, d_) rather than the standard ViewPager listener methods. It also reads the organization through an organization-context accessor. Onboarding should be skipped whenever the organization's theme says homepage onboarding is suppressed. Otherwise the stored local preference decides. The background and the page dots should still be themed from the organization's theme. The dots should still move when the user swipes between pages.

Today OnboardingView registers itself with pager.a(this) and overrides a(int) and d_(int) as its page-selected and scroll-state callbacks. The names are unclear, and they do not match the ViewPager.OnPageChangeListener methods the class is meant to implement. I will use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged instead. The bodies stay as they are. onPageSelected still returns early when newPosition equals currentPosition, then empties the old dot and fills the new one. The scroll-state callback stays a no-op. GoalsFragment drives its pager through the same short names (a, b, d_) and is being moved to setCurrentItem, getCount and the named listener methods along with this.

The organization lookup goes through userContext.getOrganizationContext(). I will switch to userContext.getOrganization() and take the theme from there. applyBackground and the dot-tinting code keep their guards: return when userContext or the organization is null, and again when the theme is null. So with no user context the view still shows plain drawables and the layout's background. OnboardingNavigationControlView has the same guard shape and gets the same update.

The completion check changes meaning slightly. It used to ask the organization context whether onboarding was complete. Now it asks the organization's theme through isHomepageOnboardingSuppressed. When that returns true, the method returns true without looking at the local preference, so the organization's flag still wins. The method assumes userContext and its organization are non-null, and the comment says so. It does not guard a null theme the way the other two paths do, so I still need to check whether getTheme() can return null here.

Tests should pin down three things. First, isOnboardingComplete returns true when the theme suppresses onboarding, even if the local preference is unset, and falls back to the preference otherwise. Second, the view is registered through addOnPageChangeListener, so selecting a page moves the filled dot and updates the page-control content description. Third, a null organization or null theme leaves the background and dots untouched without crashing.